In the GridFS bucket view, editing a file after uploading a new one or renaming an existing one can change the wrong file. The row I select and the file that Edit Field or Rename actually changes drift apart, so metadata ends up on a different file than the one I picked. After any upload or rename, the list should match what is stored in the bucket again, and every action on the selected row should reach exactly that file. This matters because the mistake is silent and leaves wrong metadata or names in the database.

Right now `upload` sends each local file with `uploadFromStream`. It wraps the returned id in a `BsonObjectId`, looks the new document up with `bucket.find`, and hands the resulting `GridFSFileInfo` to `addFile`. `rename` calls `bucket.rename`, updates the name on the in-memory `GridFSFileInfo`, and then calls `refresh()`. In both cases the view patches its own model rather than reading the bucket again. Actions such as Edit Field and Rename find their target by mapping the table's selection index into that model.

My guess is that `addFile` appends to the end and `refresh()` only repaints rows. Then the order of the model can stop matching the order the table shows, probably because the table lists files in an order the patched model no longer follows. Once that happens, selecting row i and acting on it reaches a different file. That is the wrong-file effect.

I could make `addFile` insert at the right position, or sort the model again after a rename. But that copies whatever ordering rule loading already uses, and the copy could drift from it. Calling `reloadFiles()` after each upload and after a rename rebuilds the model from the bucket through the same path the view uses when it opens, so it is consistent by construction. With that, the `find`-by-id lookup and the `BsonObjectId` wrapping in `upload` go away. `rename` still needs its `BsonValue` cast. Calling `reloadFiles()` inside the upload loop costs one query per file. I accept that for now so the table stays correct while progress advances. In `rename`, the `setName` on the old object becomes mostly redundant once the reload replaces that object, but it does no harm. I still need to check that `reloadFiles` keeps or sensibly resets the selection, because the caller's old `GridFSFileInfo` references go stale after a reload.

The test should recreate the mix that goes wrong. It seeds b.txt and c.txt directly in the bucket, uploads a.txt through the view from a temp directory, edits c.txt, renames c.txt to 0.txt, and then edits a.txt. Each step selects the row by looking up the name's index in `view.getFiles()`, just as the UI would. The assertions are that 0.txt carries `{tag: 'c'}`, a.txt carries `{tag: 'a'}`, and b.txt still has no metadata. That last check proves that no edit landed on a neighbouring file.